Our view binding classes, this filter-image layout binding among them, look up child views through a project-local `binder.ViewBinder` helper. We want them to use the standard AndroidX view binding lookup instead, so they match what the library provides and we stop depending on a custom helper.

Right now `LayoutFilterImageBinding` finds `rvFilterOptions` by id through `ViewBinder.findChildViewById(rootView, id)`, casts the result to `CustomRecyclerView`, and breaks out of the `missingId` block when the result is null. The same call shape shows up in the other binding classes I'm touching: the sign, reorder, document images and gallery bindings. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same arguments and the same nullable return, so I can swap the import and the call site and leave the control flow and casts as they are.

The risk is behavioral drift. If the custom helper searched differently from the AndroidX one, for example in how it handles included layouts, lookups could start returning different results. I'll check that before dropping it. The project also needs the `androidx.viewbinding` artifact on the classpath, and the other binding classes I'm not touching here probably still need the same change. A test should inflate the layout and confirm `bind` succeeds, and that a layout missing `rvFilterOptions` still hits the missing-id path.